Running detection on a still image currently does something different from the live camera. It matches faces against the stored faces, while the frame loop asks the detection engine for objects such as codes. The results for a picture therefore disagree with what the preview finds. A picture given as the sensor gives it should go through the same engine the frame loop uses and come back as the same kind of tracked result: an upright, normalised box with its class and position. This matters because the code-scanning pages and their tests need still images and live frames to agree.

Today `AbilityProcessor.detect(Bitmap)` hands the bitmap to `FaceNativeHelper.matchFaces(image, false)` and returns an untyped `List` of face matches. Nothing else in this class works with faces now. The pages running on the frame pipeline, the code boxes cropped out by `cropBitmap` from normalised rects, and the scanner pool in `PresenterLazyInits` all expect what `VAGDetCls.runDetectionvivoKJ` produces. So the still-image entry point is the odd one out, and its callers cannot treat its output like frame results.

Rather than run a separate decoder on the bitmap, I want the bitmap to enter the engine exactly as a camera frame would. I turn it into an NV21 buffer and fill the `StreamState` frame table the same way the frame loop does: plane size, row stride and pixel stride for each plane, width at index 9 and height at 10. Then I call `runDetectionvivoKJ` with `detectObserver.trackHandle`. Whatever the engine, or the Robolectric shadow, does with live frames then applies to pictures too, and the box comes back already normalised to the upright view.

The conversion uses the usual integer BT.601 formulas. Luma lands in the first width×height bytes. Each even pixel of an even row writes V then U into the interleaved plane at `width*height + (y/2)*width + x`. NV21 needs even dimensions, so I drop a trailing odd row or column. The results buffer holds 105 floats, which is 15 results of seven, and I pass 15 as the maximum. I read only `min(out[0], 15)` results, and none at all when the status is non-zero. Without the engine the shadow's status is zero when it finds no code, so detection yields an empty list rather than garbage. Each result becomes an `ARTrackResultBean` numbered by its index. The box comes from the first four floats, the class from the sixth and the position from the seventh. I leave the score out of the bean. The return type becomes `List<ARTrackResultBean>`, so existing callers of `detect` probably need a look, since they were written for face matches. The `FaceNativeHelper` import goes away.

A test should take a bitmap holding one QR code and check that `detect` returns a single bean. Its class should be the shadow's QR code class (4), and its box should lie within 0..1 in the upright orientation. It should also check that a blank image gives an empty list, and that an odd-sized image still converts without an index error.